The group participants listener imports `User` from `app.models` and calls Firebase through opaque names like `ds.c()`, `h9.a_2.b(...)` and `auth.d()`. Nobody can tell what it does, and it is out of step with the rest of the app. It should use the real Firebase database and auth API and the shared `models.User`, with the same behaviour.

Right now `GroupParticipantsLoadListener` clears `participantsActivity.users`. It then walks the snapshot's children through `ds.c()` and builds each `User` by passing `ds1.a.q.getValue()` into `h9.a_2.b`. It skips the entry whose uid equals `participantsActivity.auth.d()`. I can't say for sure what those calls map to. In context they are probably children iteration, typed deserialization and the current user's uid. The sibling search listener and `UserSearchListener` are being moved to the `com.google.firebase.database` types, `getChildren()`, `getValue(User.class)` and `getUid()`, and to `models.User`. This listener should match them rather than keep its own odd path.

So I swap the `y8` imports for `DataSnapshot`, `DatabaseError` and `ValueEventListener` from `com.google.firebase.database`. I point the `User` import at `models.User` and use the named calls. The clear-then-add order stays, so a data change still replaces the list. One edge case carries over unchanged: if `auth.getUid()` is null the comparison throws. The unseen rest of the file, such as the adapter rebuild and `onCancelled`, still needs a look for leftover opaque calls. A test should confirm that every user except the signed-in one is listed, and that firing twice doesn't duplicate entries.